Renaming has two problems. After a rename empties the image table, the table can still report rows as selected. And if the copy-to path names a plain file rather than a folder, it is probably accepted. Both cases should be handled: the selection should be cleared, and a file path should be rejected with "Directory does not exist!".

The copy-to path check probably only asks whether the path exists, so an existing file gets through as a copy target. Only a real directory should pass, and a file should get the same "Directory does not exist!" dialog as a missing folder. I'll extend the existing missing-directory test with a second attempt that sets getCopyToPathTF to the image's own path. It calls renameImages on a separate thread so that TestSupport.closeDialog can close the modal message and return its text.

For selection, the rename-mode test leaves the row count at 0, but getSelectedObjectRows may still hold the removed rows. Later actions could then act on rows that are no longer in the table. The fix probably belongs where the table drops renamed rows, not in the rename routine. The test should select row 0 before renaming, then check that the selection is empty afterwards and that the copied file and the original both exist.